When the app-open ad fails to show, the app gets stuck. The ad stays cached and no navigation happens, so the user never leaves the launch screen. Separately, destroying any unrelated activity clears the tracked current activity, which can break navigation after an ad. A failed show should behave like a dismissal, and only the real current activity's destruction should clear it.

Today `onAdFailedToShowFullScreenContent` only logs. The comment says the ad stays cached, `isShowingAd` stays false and nothing navigates, so a failed show leaves the user where they are. Worse, the same cached `appOpenAd` will probably be tried again. I'll drop the ad by nulling `AppOpenManager.appOpenAd` and call `navigateAfterAd()`, so the failure path matches what a dismissal leads to. `navigateAfterAd` relies on `currentActivity` being non-null. That exposes the second problem: `onActivityDestroyed` nulls `currentActivity` whenever any activity is destroyed, even one that isn't current. A background activity finishing could leave navigation with nothing to work on.

I'll guard the clear with `currentActivity == activity`. It stays a reference comparison because these are the same instances the lifecycle callbacks pass around. I'll update all three comments, including the one above `navigateAfterAd`.

Tests should check three things. A failed show nulls the cached ad and navigates. Destroying a non-current activity leaves `currentActivity` set. Destroying the current one clears it. I still need to confirm whether `navigateAfterAd` copes safely with a null `currentActivity` on the failure path.